In TicketHuntx01, getQuestion names its parameter `index`, but it receives a question number such as 1 to 225, not a position in a list. The misleading name invites off-by-one or lookup mistakes. The parameter name should make clear that it carries a question id.

TicketHuntx01.getQuestion takes an Int called `index` and dispatches through a `when` to getQuestion1 through getQuestion225. The comment says there are no branches for 56 to 58 or 184 to 187, and any unmatched value reaches `error(index)`, which the comment says throws IllegalStateException. Those gaps show the argument is a question number drawn from questionIds, not a zero-based position, so `index` misdescribes it. Someone reading or extending the class could reasonably pass a list position and get the wrong question or an exception. I'm renaming the parameter to `questionId` in the signature, the `when` subject and the `else` branch.

Behaviour doesn't change. Every branch and the error path stay the same, and the value passed to `error` is the same number. A few things still need a look. Kotlin warns when an override's parameter name differs from the supertype's, so QuestionSource's declaration should be checked; if it still says `index`, renaming it there too would keep things consistent. Callers that use named arguments would break. Beyond compiling, a test should confirm that a valid id like 1 returns its question and a gap id like 56 still throws.